The home module's journey tests all depend on a test helper object that lives inside the home test package. Other feature modules need the same steps: starting the main screen, clicking, waiting for list rows, logging users in and out, and finding the latest dialog. Right now they cannot reach those steps without copying them. The helpers should be shared across modules, and the home tests should run exactly as they do today.

Right now J8ChangeCityTest and its sibling journey tests, J7, J10, J17, J18, J19/J20 and others, import helpers such as click, itemCount, row and waitFor as members of com.torsarex.home.HomeTestSupport. They also call HomeTestSupport.startMain and HomeTestSupport.start directly. J10 calls logout, loginNewUser and latestDialog the same way. All of these tests already get ApiStub from com.torsarex.testing, so that package is probably where shared test infrastructure is meant to live. The helper object belongs there too, so that modules other than home can use the same vocabulary. I'm calling it Steps in com.torsarex.testing, since that describes what the helpers do.

The move is a rename only. Every call site stays the same apart from its qualifier. Member imports switch to com.torsarex.testing.Steps.*, and qualified calls like startMain and start(AddressActivity::class.java) get an explicit import of Steps. I keep J11OrgDetailTest.openDetail and moreOf where they are, because those are specific to home. The helpers may use home's R or home activities inside startMain. If so, I need to check that and parameterise it or keep it out of the shared object. The shared testing source set must also be visible to each module's tests. Nothing new needs asserting. The check is that the existing journeys, like the city cache and the index bar initials, still pass unchanged.